The cached config values in ModConfig are plain public static fields, but most of them are named like getter methods: getCooldown, getTeleportTime, getExpiryTime, getMaxBackLocations. Call sites such as ModConfig.getCooldown read like method calls that lost their parentheses, which is confusing to anyone reading the TPA, back and cooldown code. The fields should have plain noun names that say they are values, while their behaviour stays exactly as it is today.

ModConfig holds five static fields that copy the spec values in onLoad and again in onReload, and each handler ignores events whose spec is not SPEC. Four of the fields carry a "get" prefix, although nothing is behind them but a field read. The fifth, isBackEnabled, already follows the usual naming for a boolean, so I leave it alone. I considered adding real static getter methods that return the fields, but that only adds indirection. The Javadoc says the point of these fields is that game code reads plain cached values, and the test also writes to the max-back-locations field directly to override the limit. So I rename the fields to cooldown, teleportTime, expiryTime and maxBackLocations and update both handlers in the same way.

The renaming does not change behaviour, but every reference has to move with it. TpaManager uses the expiry, cooldown and teleport time. The PlayerVariables trimming in ModAttachmentTypes uses the max count. The cooldown reset in EntityEvents has a local variable named getCooldown, which I leave as it is and only change the ModConfig.getCooldown reference. TpaTest saves, sets and restores the max field. The existing test that keeps only the newest two back locations should still pass once it uses the new name. I should also search for any other reference to the old names, because it would stop compiling.